In the short-video player, when a viewer follows an author from one video, the author's other videos in the same feed do not reflect it. Swiping to another video by that same author still shows the unfollowed icon, which makes it look as if the follow did not take and invites a second, confusing tap. Every video by the followed author in the open feed should show the followed state. The video the viewer is watching should keep playing without interruption. A regression test in the video feed tests should cover this.

VodPlayAct already listens for Event.ArticleChange. Today its handler only reacts to types 3 and 4, which add or remove one from a comment count, and returns early for anything else. A follow goes out as type 0 with the author's uId and the new isAttention value. The handler drops it, so the list behind the ViewPager2 still holds the old attention flag for every other post by that author. When the viewer swipes to one of those posts, the page binds from stale data and draws the unfollowed icon.

The fix belongs in that handler. For type 0 I walk `datas`, match each post's getUserId against the event's uId, and call setIsAttention with the event's value. A narrower option is to patch only the next page. That misses posts further along and posts behind the viewer. Another option is notifyDataSetChanged. That rebinds the page on screen, and rebinding would probably restart or disturb the video. So I notify per item and skip `showIndex`. The visible page's own view has already switched its icon when the viewer tapped it, so it needs no rebind, and its data is still updated so a later rebind comes out right. After handling type 0, I return so the comment-count logic never sees it.

A few edge cases need care. The author may have only the current video in the feed, so the loop updates the data and notifies nothing. An unfollow goes through the same path because I copy isAttention rather than forcing true. Comparing with equals on getUserId assumes it is never null for feed items; that still needs a look. It is also probably worth checking that type 0 is only posted for follows and not reused for some other change.

On the test side, swipeLikeCommentFollowGift and a new test both need to open the player from the community's video tab. I am pulling that into a helper, playFromVideoTab, which finds 练歌小视频 in tab 2, taps its cover and builds the started VodPlayAct. The new test needs a second video by the same author. I copy moment 902 in the backend's moments table into a 904 with a different detail text, then wait for the adapter to hold three items.

The test moves to page 1, waits for "@主播一号", taps iv_focus and waits until Session.follows shows 10001 following 20001. It then moves to page 2 and waits for that page to bind. It checks with shadowOf on the drawable that iv_focus was built from ic_com_live_focused. This fixes in place that a page not on screen picks up the follow. Checking the drawable's resource id is more direct than waiting on the backend state alone.